Every native wrapper exposes its handle through a hand-written getInstance() method, and callers write geometry.getInstance(). This is repeated boilerplate in each class. We want the native handle exposed as a Kotlin property, read as .instance, uniformly across all wrappers and their interfaces.

Today NativePointCollidable2D keeps the handle in a private var instance. It overrides getInstance() only to return that field. create() passes geometry.getInstance() to ndkCreate. The same pattern repeats in the geometry, mesh, buffer, renderable, data source and GL context wrappers. The cleanest fix is to declare instance as an abstract property on the shared native interface, which probably needs a look. Each wrapper can then turn its constructor parameter into override var instance and drop the getter. I prefer this to keeping getInstance() beside a property, because two access paths would drift. The property stays a var so release() can still zero it after the disposer has read it.

The class keeps its lock around the ndk calls, and the handle passing into ndkGetPriority and the other calls is the same value as before. Because the interface change is shared, every implementer and every caller of getInstance() across the module has to move in the same step. That includes the files not covered here, or compilation breaks. Making instance a public var on the override also exposes a setter through the class. The interface should probably declare it val, so outside callers only read it.

A test should pin down three things. First, create() hands the geometry's handle to native. Second, instance reads the native handle before release(). Third, it reads 0 after release().